Right-click menus on the main panel, its tabs, external devices and outputs do not open on platforms where the popup trigger comes with the mouse press rather than the release, such as X11. Right-clicking there does nothing, or toggles an output instead of showing its menu. The menus should open on a right-button release on every platform, and the tests should exercise that X11 case.

Every menu handler I care about listens only to mouseReleased and opens the menu only when evt.isPopupTrigger() is true. That holds on platforms that flag the release as the trigger. Under X11 the trigger flag rides on the press, so the release is plain button 3 and the menu never appears. In the output handlers, that release even falls through to the direct toggle branch. I could add mousePressed handlers as well, but the toggle-on-release logic makes it simpler to widen the release check to isPopupTrigger() || SwingUtilities.isRightMouseButton(evt). That opens the menu on a right release regardless of platform, and a left release still toggles. I'll update the comments that describe the old rule.

The test helper popup in TestSupport currently builds a MOUSE_RELEASED event with popupTrigger true, so it only proves the platform where the trigger comes with the release. I'll send button 3 with popupTrigger false, the release X11 sends. That way the tests pin down that the right-button check alone opens the menu and that the requested item can still be picked.